An ordinary event's page should show the tasks added to it in the editor's To Do row. Today, drawing that tasks section fails with a "not written yet" error. That blocks the page from showing the day's tasks along with its link, phone number, tag and note. Each task should appear ticked when it is done.

rp7 is a multi-kind composable body, and every kind currently throws IllegalStateException. The event page now fills its tasks slot with ChangeKeys.TasksSection, but only when the owner has tasks. The section's body is rp7 kind 23, which captures the section's state, its shown tasks, the time and the duration. So any event with a task crashes when its page is drawn. I'll implement only kind 23 and leave the other kinds throwing, since their bodies are unknown.

The body walks the shown-tasks list held in `third`. For each EventTask it emits ChangeKeys.TaskRow, passing done as true when the Highlight state in `second` has that task's id in getSelectedTaskIds. The remaining parameters stay null for now, and it returns Unit. An empty list draws nothing, which is fine because the caller already skips empty sections. I'll update the class comment to match. The page test should confirm that "Pack a towel" appears after it is added through Edit's To Do row.